The member-picking screen calls the title bar and the member-list fragment builder by names that do not match the ones used elsewhere, so its header and fragment setup are out of step with the other screens. Opening the search bar is also gated on the back-press check rather than on a guard against rapid repeated taps. It should set up like the other screens and open search on a normal tap.

Right now setupViews configures titleBar through setTitle, setBackIcon and setup. It builds MemberListFragment with setGroupId and setChooseMember. Sibling screens such as GroupMemberSelectActivity, PayActivity and GroupAllListActivity are moving to one vocabulary: setAppTitle, setLeftImgResource and setLeftBackListener on the title bar, and withGroupId and withChooseMember on the fragment builder. I'm aligning this activity with them rather than inventing a per-screen variant. setLeftBackListener probably wires the back icon to close the screen, which is what setup seemed meant to do, but I still need to confirm that.

showSearchBar currently returns early whenever onBackPressedHandled() is true, which ties opening search to back-press state. The real need is to ignore a double tap, so I gate it on isRapidRepeat() instead, which probably lives in BaseActivity. The comment above that check still names onBackPressedHandled and needs a look. A test should pin down four things: a single tap shows searchLayout, an immediate second tap is ignored, the title reads str_from with a working back icon, and the fragment receives groupId with choose-member enabled.